The spin wheel's reducer gets progress wrong in a few cases. When the referral's progress range is empty, with the end equal to the start, the percent is computed by dividing by zero instead of showing 0. SetTotalEarnedPoints ignores the points it carries, so the progress bar never moves to the new totals. The reducer should also read ShowError's pair and do its null and equality checks through the standard Kotlin runtime types that the actions and store already use. Progress should read 0 for an empty range and otherwise follow the points the server reports.

Right now the reducer computes the percent in two places. The SetProgressPercent branch guards only against a maxValue of 0.0, then divides by the span between maxValue and minValue. The AgentPool branch guards only against the end value n8 being 0.0, then divides by n8 minus start, with a null start read as 0.0. Neither guard catches an empty range where the start equals a non-zero end. A referral with start 40, end 40 and current 50 gives a zero span, so the float percent becomes infinite or NaN rather than 0.

The narrowest fix is to widen both existing guards. In SetProgressPercent the zero branch should also cover maxValue equal to spinState.minValue. In the AgentPool block the n8 check should also skip the division when n8 equals the start, using the same "null start counts as 0.0" reading as the line below it, so the two stay consistent. I could clamp the result or test for a zero denominator after subtracting. But the code already uses an early "percent is 0" branch, and adding the equal-bounds case to it keeps the flow and the comment about when the percent is 0 easy to follow. I'll update that comment too.

SetTotalEarnedPoints is a separate bug. Its copy$default call passes spinState.current back into a slot and ignores the action entirely. The action carries earnedPoints and progressTotalPoints. The current points should take earnedPoints and the max value should take progressTotalPoints, so the call needs both values in their argument positions. The bitmask also has to change: from -33554433, which clears only bit 25, to -34078721, which clears bits 25 and 19, so copy$default uses both passed values instead of the defaults. If I get the mask wrong, copy$default quietly keeps the old values, so I'll check it carefully against the slot order.

The helper types need attention as well. The reducer imports intrinsics.Assertions and core.Pair. The action definitions declare ShowError's payload as a Kotlin Pair<Boolean, String>, and the store builds it with kotlin.Pair. So the reducer should import kotlin.Pair and read it through getFirst() and getSecond(), not through public first and second fields. The null checks and areEqual calls should go through kotlin.jvm.internal.Intrinsics. This is a mechanical swap: every branch keeps its order and its checkNotNullParameter names. I still need to check whether anything else in the project uses the old Assertions and core.Pair classes before I treat them as unused.

Edge cases: a maxValue of 0.0 should still give 0, and a minValue of 0.0 with a maxValue of 0.0 hits both guards and is fine. In the AgentPool branch, a null start with an end of 0.0 is already caught by the first condition. A null start with a non-zero end keeps the normal division. The unequal-null handling for current further down stays as it is.

A test should pin down the behaviour a user sees. AgentPool with start 40, end 40 and current 50 should give a percent of exactly 0, and a following SetProgressPercent should keep it at 0. A ranged referral with start 10, end 40 and current 25 should still give 50. Then SetTotalEarnedPoints with 40 earned and 90 total should set maxValue to 90 and current to 40, and SetProgressPercent should then give 37.5, which is 30 out of 80. It would also help to dispatch ShowError with a Kotlin Pair, close it again, and check that the error flag and text reset, which covers the getter-based reading.